The open-course tests never check how a user reaches a daily live's detail screen. The reservation test builds the detail activity straight from an intent with a course id. The all-lives test only counts the rows in the list. If the row click handlers break, or pass the wrong course id, both tests still pass. The tests should tap a live's name in each list, as a user would. They should then check that the detail screen opens for that live, so that navigation from both lists is covered.

Today OpenCourseTest has a private helper, detail(app, id), that puts "course_id" into an Intent and builds OpenCourseDailyLiveDetailActivity with Robolectric. reservesALiveThatHasNotStarted uses it with id 1, so the test skips the main list. listsTheBannerTheDailyLiveAndTheCourses waits for the all-lives RecyclerView to hold 2 items and then stops. Nothing checks which activity a row launches or which id it sends. The gap is real: a broken item click listener would leave every test green.

I could keep the helper and add separate click tests, but then the reservation flow would still start from an intent I wrote by hand. It is better to drive both paths through the UI and delete detail(). Touch.text in sx.map.com.Touch can find a view by its visible text inside the RecyclerView and tap it, which is closer to what a user does than calling performClick on a child found by index. In the all-lives list I tap "英语公开课：阅读技巧". Screens.started gives back the Intent launched from lives. I assert it is non-null and that its "course_id" extra is 2. The default of 0 in getIntExtra makes a missing extra fail instead of matching by chance.

For the reservation test I build MainOpenCourseListActivity and wait until the adapter holds 3 items. I tap the daily live's name, "高数公开课：极限入门", and use Screens.follow to get the started detail activity. The rest of the test, waiting for "立即预约" and clicking the reserve button, stays the same. That test therefore still expects that live to be one the stubbed backend reports as not started. The tap has to happen only after the list is populated, or Touch.text finds nothing. I should check that Touch.text fails loudly when the text is missing, rather than passing quietly. Once detail() is gone, the Application field and the imports it used may be unused and still need a look.